The packet parsers (DeliveryResponse, HeartBeat and probably others) each hardcode 60 as the conversation ID length when reading from a ByteBuffer or a DataInputStream. The width should be defined in one place, so the parsers cannot drift apart and a change to the field size happens once.

Both parse overloads in DeliveryResponse allocate `new byte[60]`. One reads that many bytes with `bb.get`, the other with `is.readFully`, and each decodes the result with `new String` using the platform charset, so padding stays in the ID. HeartBeat repeats the same literal twice. Each copy of 60 is a separate guess at the protocol's field width. If a packet class disagrees with the others, the stream reader goes out of sync without any error. I plan to refer to a shared LEN_CONVERSATION_ID constant. It belongs on TsmPacket, or somewhere every subclass already sees, so the subclasses use it without qualification. I need to check that it is defined there as 60. The value stays the same, so no packet's behaviour changes.

The comments in both files still say "60 bytes". They remain correct, but they should probably mention the constant so they don't go stale. I also need to search the other TsmPacket subclasses, and any serialization code that pads the ID on the way out, for more hardcoded 60s. A round-trip test should check that the ByteBuffer parse and the stream parse each consume exactly LEN_CONVERSATION_ID bytes, and that the result byte after the ID is read correctly.